The gift cart "show" screen's view binder looks up its views through an odd resource id holder, `R.id_2`, instead of the app's normal `R.id` ids. Several other binders (the gift cart edit screen, the promotion order list, the red package screen and more) do the same. These references need to resolve against the real view ids, so that the binder finds llCartStore, ivCartAll, tvBuy, the refresh and scroll views and the rest in the inflated layout. Binding on this screen should then be reliable. The field names, casts and debounced click handling should stay as they are.

Right now `bind` in GiftCartShowFragment$$ViewBinder fetches each view with `finder.findRequiredView(source, R.id_2.<name>, ...)` and then casts it with `finder.castView` to LinearLayout, TextView, XRefreshView, MyGridView, RelativeLayout or XScrollView. Two of the views, ivCartAll and tvBuy, also get a DebouncingOnClickListener that forwards to `target.onClick`. The logic is fine. The problem is the id class being referenced. `R.id_2` is an unusual name. The layout's view ids belong in `R.id`, and I expect every `R.id_2` reference to need to point there so the code lines up with the ids the layout actually defines.

This matters because findRequiredView gives no fallback. As the comment in the edit-fragment binder says, it throws when the id is absent from the layout. If an `R.id_2` constant compiles but does not match the id on the inflated view, binding fails at runtime with the quoted field name. If it does not compile, the build breaks. Either way the cart screen cannot come up, so correct ids are a hard requirement, not cosmetic.

The fix is a direct rename of the id holder and nothing else. Each lookup names the id twice, once in findRequiredView and once in castView. I change both so the error text and the cast check refer to the same id. I leave everything else alone: field names, casts, the description strings, the reuse of `view` for the click-bound ids, and the debounced listeners with their comments about select-all toggling twice or a purchase starting twice. I considered an alias, or keeping `R.id_2` and patching the generated R class. That would keep a second id namespace alive that every binder would have to stay consistent with. Using `R.id` puts all binders on the same standard namespace.

The edge cases are all about names. `guess_like_layout` keeps its underscore form while its field is `guessLikeLayout`. `xrvCart` and `xsvCart` must be the ids on the XRefreshView and XScrollView in the fragment's layout. Each of the ten ids here needs to exist in `R.id` under exactly that name. I should check the layout XML rather than assume, because a missing one only shows up when the fragment is shown. The unbind method probably just nulls fields and needs no change, but I'll check it for any id references.

The same rename has to happen in every other binder that uses `R.id_2`: the gift cart edit fragment (including tvDelete), PromotionOrderListFragment (listView, xrefreshview, order_num, order_bg, emptySecondView and others), MineRedPackageActivity (rlHeader, red_pack_refresh, mine_pre_recycler, the empty-state views), and probably others. Once they are all done, a project-wide search for `R.id_2` should come back empty. Otherwise one leftover binder keeps the build or a screen broken.

For testing, a compile of the module is the first check that each `R.id.<name>` exists. Beyond that, an instrumented or Robolectric test that inflates GiftCartShowFragment should confirm `bind` completes without throwing and that llCartStore, ivCartAll, tvAllPrice, tvBuy, xrvCart, guessLikeLayout, gvGuessLike, rlSettlement, tvHint and xsvCart are all non-null and of the expected types. It should also check that clicking ivCartAll and tvBuy reaches `onClick`, and that two rapid clicks deliver only one.